On the TSO ticket detail screen, the ticket ID field shows the Urdu ticket type name, and the ticket type field shows the numeric ticket ID. Staff reading the screen get the two mixed up. Each field should show its own value.

In TsoDetailFragment, after ticket_object is read and ticketType is set from ticketTypeId, the fragment fills the detail views through dataBinding. tsoTicketId currently gets ticket_object?.ticketTypeNameUrdu, and tsoTicketType gets ticket_object?.ticketId.toString(). The two bindings are simply crossed. The fix is to swap the sources so tsoTicketId shows ticketId.toString() and tsoTicketType shows ticketTypeNameUrdu. Date, city and phone formatting stay as they are. Changing the layout IDs or labels would be the wrong fix, because the view names already say what they should hold.

One edge case: ticket_object?.ticketId.toString() on a null ticket would render "null". ticket_object!! is dereferenced just above, though, so at that point it is non-null. The test flow where a TSO accepts and completes a ticket should assert that the text in R.id.tso_ticket_id equals the ticket's ID string before accepting it. That pins the binding so it cannot flip back unnoticed.